The "not enough balance" dialog on the recharge screen takes its title from the payment SDK's app_name string, not from our own app's app_name. The dialog title should show our app's own name, so it stays correct and consistent whatever the SDK ships.

In FragmentRecharge, showMessageForNotEnoughBalance passes getString(com.razorpay.R.string.app_name) as the dialog title to Utils.showBasicWithAction. The message and OK label come from the app's own R (message_not_enough_balance, lbl_ok). The title alone reaches into the Razorpay library's resource class. It probably resolves today because resources get merged. Still, the text it shows, and whether it compiles at all, depend on what that library defines. That is fragile and likely wrong for the user.

The fix is to use R.string.app_name, like the rest of the call. I keep the callback and the other arguments as they are. The project already uses R.string entries in this fragment, so the app has its own string resources. I should still check that nothing else in the file refers to com.razorpay.R. A quick manual check should confirm the dialog title now matches the launcher name.